Passing a GradeSelectEntity through Java serialization, for example in an Intent extra or a Bundle, fails. The outer class is Serializable, but the nested grade, child and subject objects are not. The whole grade tree should serialize intact so screens can hand it to each other.

GradeSelectEntity already implements Serializable, but its nested static classes GradeSubjectBean, ChildsBean and SubjectsBean do not. When default Java serialization walks the object graph, it reaches a list of these beans and throws NotSerializableException. The outer marker interface is therefore misleading, because any instance with populated lists cannot be written out. Per the class comments, grade nesting ends at the second level and SubjectsBean is a leaf that holds only strings. So the fix is bounded: adding implements Serializable to each of the three nested types covers the whole tree.

I could switch to Parcelable, which is more idiomatic on Android. That would mean hand-written read and write code for every field and would change how callers pass the object around. The existing contract is Serializable, so I'll keep it. The fields appear to be Strings and Lists of these beans. The field types of the lists, and any other fields I haven't checked, still need a look: a declared List interface is fine only if the concrete list used at runtime is serializable.

I'm not adding serialVersionUID. Its absence is consistent with how the outer class is declared now, though that is worth confirming. A test should build a full tree of grade, child and subject, round-trip it through ObjectOutputStream and ObjectInputStream, and assert that the nested names and codes survive.